The template list opens the editor through a hard-coded class-name string and its own copy of the template extra key. Any rename of the editor or of its extra breaks this silently at runtime. The editor should instead be launched from a single, compile-checked place that it owns.

Right now TemplateListActivity.openTemplate builds a bare Intent. It sets the class name from the EDITOR string constant and puts the template, serialized with Gson, under its own EXTRA_TEMPLATE key. Nothing ties those strings to the real editor activity. The home screen now also needs to open the editor, and with a picked photo Uri as well, so copying the string pattern there would make the drift worse. I'd rather have the editor own its launch contract: an EditorActivity.intent(context, template, optional uri) factory and an EditorActivity.EXTRA_TEMPLATE key. The list then calls the factory, imports EditorActivity directly, and drops EDITOR, EXTRA_TEMPLATE and the Intent import. Gson is probably still needed for reading the category.

The Robolectric test for home and list has to change with this. It should assert that the started component is EditorActivity::class.java.name and read the template back through EditorActivity.EXTRA_TEMPLATE. The home category buttons now start at index 1, presumably because a pick-photo button sits first, so the test must skip that child.